Several helper classes used by ActionView have numbered or lettered names that say nothing about their role: ActivityResultListener2, EditorActionIgnorerB and ImageViewClickListener2. The image viewer has a similar FinishClickListener2. Anyone reading the form-building code has to open each class to learn what it is for, and the suffixes make them easy to confuse with their unsuffixed siblings. The wish is for these classes to carry names that describe what they do or where they are used. Behaviour must stay exactly as it is.

ActionView wires up several helpers by constructor. In its setup it registers an ActivityResultListener2 with the activity, and per its Javadoc that class passes activity results to the view or holds them until the view has finished building. For COMMENT items it attaches an EditorActionIgnorerB to the comment editor, an editor action listener that never consumes the action. This sits beside a plain EditorActionIgnorer that is still imported. For IMAGE items it sets an ImageViewClickListener2 on the ImageView, a click listener for a single image. The trailing "2" and "B" only tell these classes apart from others with similar names. They don't explain anything.

I'll rename each one after its role. ActionViewResultListener is the result listener bound to an ActionView. CommentEditorActionIgnorer separates the comment editor's ignorer from the generic EditorActionIgnorer. FormImageClickListener is the click handler for a form's image item. While I'm at it, FinishClickListener2 in ImageViewerActivity becomes ImageViewerCloseListener, since it is bound to the viewerClose button. I'm only renaming classes and constructors and leaving their bodies alone. That is less risky than merging CommentEditorActionIgnorer into EditorActionIgnorer, even though both appear to ignore editor actions. Whether they really behave the same still needs a look before any merge, and a merge would go beyond a naming cleanup.

Beyond the class files and ActionView, every other reference to the old names needs updating, including imports and any reflective or string-based lookups, which I still need to search for. The import block should stay sorted. There is no new behaviour to test. The checks that matter are that the project compiles, and that an existing form run still handles comment editing, image taps and returned activity results the same way as before.